The news detail screen needs the same JavaScript bridge, share button and collect (favourite) behaviour that the generic web view screen gives. Today its resize bridge builds on a separate interface and the base screen's setup and collect logic are closed to subclasses. That forces duplication and lets the two screens drift apart.

Right now NewsDetailActivity extends WebViewNormalActivity, but its ResizeJsInterface extends WebJsInterface. The base activity registers its own WebViewJsInterface as "stub" inside onCreate, with loadUrl and the page-load listener inlined there. Its url, title, collect flags, mCollectView and share() are package-private, and the collect path writes the file inline. A subclass in another package therefore cannot override how the web view is wired, cannot reuse share or collect, and cannot change what it stores.

I'm going to have ResizeJsInterface extend WebViewJsInterface, with a constructor that passes NewsDetailActivity.this to super. That way it inherits the standard bridge methods and only adds the resize handling. The method's own comment notes it runs on a WebView thread and posts layout changes to the UI thread. On the base side I'm pulling the web view wiring into an overridable initCommonWebView, adding jsShowShare, getCollectName, getCollectId and writeFile(type) hooks, and widening the needed fields and share() to protected. The news activity can then probably register its own interface in place of the default one. A test should check that the news page's bridge answers the inherited calls, and that tapping collect still writes the entry with id equal to url.